The entity classes mark their JSON keys with an annotation whose type and member have unclear, meaningless names, `c_2` with `a`. That makes the field mappings hard to read and maintain. Facebook and the other entities should use the standard Gson annotations by their real names, and the same JSON keys must keep mapping to the same fields.

Facebook currently imports `c_2` from `com.google.a.a` and annotates `mFacebookId` and `mLink` with `@c_2(a = FIELD_...)`. What that type is, and whether Gson treats it as its serialized-name annotation at runtime, is unclear from the code. I want the plain Gson annotation, so I'm importing `com.google.gson.annotations.SerializedName` and passing the same `FIELD_FACEBOOK_ID` and `FIELD_LINK` constants as its value. The keys "facebook_id" and "link" then map exactly as before. I keep the constants rather than inlining string literals, to match the other guidebox and tmdb entities. `mFacebookId` stays a boxed Long, so a missing key still yields null.

The same swap goes across every entity: Android, Director, Genre, AlternateId, the tmdb credit classes, and the trakt ones. In the trakt classes the companion `a_2` marker probably corresponds to Gson's `@Expose` and becomes that. The Gson builders still need a look to confirm that expose-only filtering behaves the same. A round-trip test should parse a JSON object containing facebook_id and link and check both getters, and also check that a missing facebook_id gives null.